The notification service no longer compiles against the message model. The like, flag and read fields on a message's metric object are now exposed under "is"-prefixed names, but the service still writes to the old names when it builds metrics for an incoming message and when it applies like, unlike, flag and unflag events. These call sites need to use the model's current names so the app builds again. Behaviour must not change: a sender's own message is still stored as read, others as unread, and the liked or flagged marker still follows the logged-in user's actions.

When a push message arrives, this service builds a fresh Message.Metric. It sets the likes and flags counts to 0 with their logged-in-user markers at 0. For the read object, manual is 0. The logged-in-user read marker is 1 when the session's userId equals the message's "sender" value, and 0 otherwise. Later handlers change the counts for like and unlike events, and for flag and unflag events. In each of them the marker is set to 1 or 0 only when the event's sId matches the session userId. All of these writes use loggedInUserLikedorNot, manual and loggedInUserReadorNot.

The Likes, Flags and Read classes now name these properties isLoggedInUserLikedorNot, isManual and isLoggedInUserReadorNot. That is probably because they are declared as Kotlin properties with those names. The old names no longer resolve, so the service fails to build. Elsewhere the same model shows up with metric, id and senderId as plain properties. The database helper's conversations list is now reached through a getter function. Those call sites are handled in their own files.

I could add aliases with the old names to the model classes so the callers stay as they are. That would leave two names for the same value, and the socket service and the like-toggle listener are already moving to the new names. So I rename the call sites here. I keep every assigned value, every condition and every count change exactly as it is. Nothing else in this file should need to change, though I still want to check the rest of the file for other old accessors on Message.

The sender comparison calls toInt() on both the session userId and data's "sender". Both values must be numeric strings, and I keep that as it is. A test should check three things. A message from the logged-in user gets read marker 1 and manual 0. Another user's message gets read marker 0. A like or flag from someone else changes only the count and leaves the marker alone. For this event and its undo, the count goes up by one and then back down. The marker changes only when sId equals the session userId.